The session editor builds its queries from the wrong repository streams. Loading the list, creating an action, moving an action, saving, editing and adding content all start from the stored user, or the user paired with the session, but these requests need the open course (the composite company-course id) and the open chapter. The editor screen also does not yet respond to everything its presenter asks of it: progress, the create-session options sheet, clipboard confirmations, reloads and deeplinked actions. The editor should query with the right ids and answer each of those presenter calls.

Right now six requests in the edit session screen begin with `presenter.sessionRepo.observeUser()`. The initial query uses `switchMap` on it. The course action and user progress requests use `flatMap` on it. Save, edit and add-content zip it with `observeSession()` through `StateMappers.MAP_GROUP_ID`, `MAP_STATUS` and `MAP_USER_ID`, then hand the pair to `QueryFunction` or `ContentActionFunction`. What these functions really need is a course key and a chapter key. The session settings save reads its ids by zipping the repository's `observeCourseId()` and `observeChapterId()`. It treats the first id as the composite company-course id "as the session editor's save reads it". So this screen should read the same streams.

Each function could derive the course and chapter from the user and session objects itself. I would rather not. The repository already exposes the id streams, and the settings save depends on them. Reading them here keeps one source for "which course and chapter are open". So I keep every operator as it is (`switchMap`, `flatMap`, `zip`), keep the mappers and the function kinds, and change only the source streams. The mapper named `MAP_USER_ID` now combines a course id with a chapter id. That name is unclear, and I still need to check that it reads its two inputs in that order. The same goes for `MAP_GROUP_ID` and `MAP_STATUS`. The comment in the save branch still talks about pairing the current user with the current session. It should say course and chapter instead.

The second need is the view interface. The presenter calls the following, and the activity has to implement each one:
- `onActionSaved` delegates to `showActionSaved`.
- `showProgress` opens `showLoadingDialog2`, and `onCompletion` just calls `showProgress`. The presenter fires it when a create, save or paste request subscribes (`ActionConsumer` kinds 9 to 14).
- `hideProgress` and `showContent` call `hideLoading`.
- `reset` reloads through `sessionPresenter.loadData()`.
- `onSaved` and `onCopied` also reload. These correspond to the presenter's `retryHandler` (a deleted session) and `refreshHandler` (a pasted session).
- `showError` and `onDeleted` show the copied-to-clipboard confirm in an edit dialog. These correspond to `doneHandler` (an action copied) and `showHandler` (a session copied).

Several of these names do not describe the event they are wired to. I'll document in each method which presenter handler drives it, so whoever reads them next is not misled.

For the options sheet, `showMenu` passes a fresh `ArrayList` of the items to `showTags`. `hideMenu` looks up the fragment tagged "CreateChapterDialogFragment". It dismisses that fragment only if it is a `CreateChapterDialogFragment`, so a null or unrelated fragment is ignored. I still need to confirm that `showTags` adds the sheet under that exact tag. Otherwise `hideMenu` silently does nothing.

Edge cases. `zip` emits only when both the course id and the chapter id have emitted. If either stream never emits, save, edit and add-content simply never fire. That is worth checking for a freshly opened screen. The id streams probably carry value holders whose value can be null. Whether the query functions tolerate a missing course or chapter needs a look. Because `onCompletion` always shows the loading dialog, every subscribe for those request kinds must reach an end that hides it again, whether it succeeds or fails.

A test should stub `sessionRepo` so that `observeCourseId` and `observeChapterId` emit known ids. It should assert that the query and action functions receive the composite course key and the chapter id, and that `observeUser` and `observeSession` are no longer subscribed. For the view, it should check that `onSaved`, `onCopied` and `reset` trigger `loadData`, that `showError` and `onDeleted` show the clipboard confirmation, and that `hideMenu` dismisses an open options sheet and does nothing when none is present.